Loading an SVG with createPixmapFromSVG_NA and with createPixmapFromSVG(assets, file, factor) for the same file and factor returns the same cached pixmap. Whichever call runs first decides the image both get. Each method should always return its own rendering, whatever the call order.

Right now createPixmapFromSVG_NA builds its FileProperties key from the file, -1 for both sizes, the factor, and -1 for the colour fields. The javadoc says createPixmapFromSVG(assets, file, factor) builds the same key. Both look up pixHashMap with it, so the first render stored for a file and factor is handed back to the other method, even though the two probably render differently. The cause is that the key carries nothing that tells the two methods apart.

I could add a field to FileProperties to mark the variant. That would mean touching equals, hashCode and every constructor call. Using -2 for the sizes in the _NA key is much smaller. It only works if -2 is never a real requested size, and that still needs checking against the other overloads. I also need to update both javadocs. A test should load the same file and factor through both methods, in either order, and check that the two pixmaps differ, while repeated calls to one method still return its own cached instance.